The Robolectric test classes each define their own touch-dispatch helper (and one defines a face-stroke fixture), with slightly different signatures. This duplicated test scaffolding should live in one place, the shared test base, so every test injects touches and builds fixtures the same way.

ViewsTest carries a private static touch(View, int, float, float) that stamps the current SystemClock.uptimeMillis() onto a MotionEvent and dispatches it. ScoresActivityTest has its own variant that takes only an x coordinate and fixes y at 10. EvaluationActivityTest builds MotionEvents inline. Since all of these extend AppTest, I'll move a single package-private static touch with the four-argument form into AppTest, along with the face(score, rating) stroke builder that ScoresActivityTest defines. That lets ViewsTest drop its copy and its SystemClock and View imports, because nothing else in ViewsTest uses them.

I prefer the explicit x,y signature over the x-only one so it fits every caller. The ScoresActivityTest calls then pass 10 as y, which keeps their existing coordinates. A private helper left in a subclass with the same signature would not compile, because it hides the base one with weaker access, so the local copies must go. I'll rerun the suites to confirm that tap and swipe behaviour is unchanged.